The TCP proxy session leaks file descriptors. When connecting to the remote endpoint fails, the client channel is never closed. When the remote connect throws, the half-opened remote channel is dropped without being closed. The open-descriptor diagnostic also leaves its child process and reader behind. Over many sessions these leaks exhaust descriptors, so every failure path should release what it opened.

When the remote connect comes back null, the session logs "Failed connecting to remote" and goes no further. The accepted clientChannel stays open, and nothing else in this path closes it. In the connect method, the catch block sets remoteChannel to null and reports TCP_SESSION_REMOTE_CONNECT_EXCEPTION. If the channel was already opened before the exception, its reference is lost without a close. I will call closeChannel on the client in the null branch, and on remoteChannel in the catch before nulling it. closeChannel probably tolerates null, since the exception can occur before the channel exists, but I still need to check that.

logOpenFileDescriptors starts a process running "ls /proc/<pid>/fd" and reads its output, but never closes the reader or destroys the process. Both hold descriptors, which is ironic in a routine meant to count them. I will close the reader after the loop. I will hoist listFdProcess out of the try so a finally block can destroy it when it is non-null. That way the process is cleaned up even if the read throws, which a close only at the end of the try would miss. A test should point the session at an unreachable remote and check that the client channel ends up closed, and that the descriptor count stays flat across repeated failures.